When shared storage is unavailable (for example, when the external cache directory cannot be reached), the house-ads Glide setup calls getAbsolutePath on a null external cache directory and crashes as Glide initialises. The app should keep working in that state. Glide's disk cache should fall back to a glideCache folder in the app's internal cache directory, still capped at 100 MiB.

HouseAdsGlideModule.applyOptions builds its cache path from context.getExternalCacheDir().getAbsolutePath() plus "/glideCache/". Then it sets a DiskLruCacheFactory limited to 100 * 1024 * 1024 bytes. getExternalCacheDir returns null when shared storage isn't mounted, so this throws a NullPointerException during Glide setup. I considered disabling the disk cache in that case. The simpler fix keeps caching and only chooses the directory: use the external dir when it isn't null, otherwise context.getCacheDir(). The same glideCache suffix and size cap apply in both cases. I'll also update the comment so it mentions the internal fallback. The existing test for the 100 MiB limit should be unaffected.

For a test I wrap the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null. I run applyOptions on a fresh GlideBuilder with that context, then read the private diskCacheFactory field by reflection and call build(). The test should check that a glideCache directory now exists under the app's internal cache dir. That proves the module no longer crashes and that the fallback location is the one actually used.